When the cache is saved, any change made to it while the save is still running is treated as already saved. The saved file may not contain that change, so a later "save only if changed" request skips it and the change can be lost. Changes made after a save has begun should still count as unsaved until a later save covers them.

At present the receiver that handles the saver's SAVED broadcast checks that the file name matches savingFileName. It then sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. hasUnsavedChanges compares this against the time of the last change. Any change made between handing the cache to the saver (putCache, then startForegroundService) and the SAVED broadcast ends up older than lastSaveTime. It therefore looks saved, although the saver probably wrote only the snapshot it was given. I want lastSaveTime to mean "everything up to this point is on disk". The honest value is the time the save was started. So I record savingStartTime next to savingFileName when the save intent goes out, and assign it when SAVED arrives for that file. I also update the comment on hasUnsavedChanges to say this.

Since the stamp is taken before the save starts, a change in the same millisecond could still be counted as saved. The test separates the two with a short sleep. The test changes an item state after selecting a new file while the old one is still being saved, then expects an EXTRA_ONLY_IF_CHANGED save to still write "cur". It also assumes a second save before the first reports back overwrites both fields together, and that a stale SAVED for another name is ignored by the existing name check.